The old favourites screen lists starred articles, but a row cannot be swiped away the way it can on the new screens, so an article can only leave the favourites from its own page. Swiping a row left or right there should drop the article from the favourites. The test data now uses the issuer "rian" rather than "sample". The tests should cover the whole path on the old screens: the home-screen widget opens an article, the article is starred, it shows up in the old favourites list, and a swipe removes it from both the list and the engine.

In OldScreensTest, the widget test builds the open-article broadcast inline. It uses the action string from shared_broadcast_open_article_action, with a request id, the "top-stories" feed, the article id "wind-farm", the issuer "sample", a title and a URL. It hands the intent to a new RequestDataReceiver, then starts the ArticleActivity that host.nextStarted reports. A favourites test for the old screens needs exactly this entry point: widget, old article screen, old favourites screen. Copying the whole intent block into FavouritesTest would leave two copies that could drift apart.

I will move the block into a package-visible static helper that takes the AppHost and an article id and returns the started ArticleActivity controller. It has to be static and take the host as a parameter because FavouritesTest calls it from another class with its own host. It declares throws Exception, as the test methods already do. The title and URL are built from the id, so one argument is enough. The fetched article supplies the real text, which the existing wait on "Offshore wind farm powers its first homes" checks. The original test then shrinks to one call, and its assertions stay as they are.

The issuer goes from "sample" to "rian". The handshake now reports "rian", as NewsServerAppTest expects, and the favourite and cache lookups in FavouritesTest and ArticleTest use "rian" too. A widget request that names another issuer would probably not match the article the engine stores, so starring it and checking isArticleFavorite would not line up. Other places that still say "sample" probably need a check as well.

Alongside this, FavoritesListFragment gets an ItemTouchHelper. A left or right swipe takes the row out of the adapter, keeps it as the pending article and position, notifies the removal and calls reportArticleRead. AppHost also clears the stored theme, so it agrees with the new screens' dark-mode preference, which starts anew. The new test opens wind-farm through the helper and stars it from the toolbar. It waits for the remove-favourite item to appear, opens the drawer and goes to the favourites screen. It waits for the row, swipes it, and then checks two things: the row is gone, and the engine no longer reports "rian"/"wind-farm" as a favourite.